When a student joins mid-stroke and only receives the end of a teacher's stroke, the whiteboard asks the service for the missing data. That request is made under the student's own identity instead of the stroke's drawer, so the stroke never appears. The student should see the full stroke, drawn in its drawer's colour.

In WhiteboardBusinessHandler, when an action arrives whose earlier parts were never seen, the handler adds a pending operation and calls listener.onDataRefetch. In this branch it passes the local userId. The nearby branch passes the action's user, and the existing comment even calls out the difference. The refetch presumably looks up board data keyed by the drawer, so asking under the local user returns nothing useful, and the stroke started by the teacher stays missing. The fix is to pass action.getIdentifier(), as the other branch does. I'll also drop the comment, since the difference it describes goes away.

The test has to pin down this exact path. The student enters the room and waits past the join's history fetch, so that fetch cannot supply the stroke. The teacher's full red stroke is then reported to the service as u1002 under the TEACHER identity. Only an EndPointAction reaches the student. The test then waits until exactly one shape exists and it is red, which proves the refetch came back with the teacher's stroke rather than an empty result.